Parsing an OWS address that leaves out any of its optional parts fails. An address holding only a City, with no AdministrativeArea, PostalCode or Country, should parse. The parts that are present should be filled in and the missing ones left null.

OWSAddressTypeStrategy reads City, AdministrativeArea, PostalCode and Country by calling node.getChild(name).getValue() directly. In an OWS address these elements are optional. When one is missing, getChild probably returns null, and dereferencing it throws before the address is built. So a ContactInfo holding a sparse Address cannot be parsed at all.

The fix is to check each child for null before using it, and call the setter only when the element is there. That leaves the address property unset, which is null by default, rather than wrapped in an empty SimpleInternationalString. PostalCode stays a plain String and the other three are still wrapped as before. The ElectronicMailAddress loop already iterates getChildren, so it needs nothing. A test should parse an Address with only a City. It should check that getCity().toString() gives back "Ottawa" and that getPostalCode() and getCountry() are null. It should also cover a TelephoneType with only Voice and an empty OnlineResource alongside it inside a Contact. Whether those strategies need the same guard still needs a look.